Choosing a live event today does nothing visible. It goes to the id-based player route, which only logs that no player exists yet. A live event should open live TV on its channel instead. Catch-up for events that are not live should behave as before.

Right now EventPlayer.playEvent takes the content id, or falls back to the event id, and calls navigationManager.openPlayer with "EVENT". It passes launchFromStart as !isLive and isLive as isLive. That id-only openPlayer route just logs a warning, because it has no resolved delivery to play. So a live event leads nowhere, even though the navigation manager now has a live TV screen. I'll branch first: if event.isLive(), call openLiveTv(event) and return. The live screen takes the event and plays its channel, so no content id is needed there. A live event without any id still works that way, where before it returned early.

For catch-up, the flags become constants: true for from-start and false for live. Catch-up still goes through the id route. That route probably still needs a delivery resolved through PlayerHelper before anything actually plays, and I should check that later. SelectActionWireframe.playChannel moves to openLiveTv in the same way.

A test should pin down two things. A live event must reach the live TV screen. A past event must still call openPlayer with launchFromStart true and isLive false.